Keyboard pages are laid out by their own hand-written path. It places every key in pixels itself and ignores the shared row assembly. As a result, the popup key order and popup hint settings have no effect, and neither do the root keyboard attributes or paddings. The number pad also gets the same bottom row as the letters. I want every page, including its shift, delete, symbols, comma, language, space, period and enter keys, to go through the common row assembly, so these settings apply everywhere. A key's popups should not repeat the key's own label.

Today `LayoutParser.load` does everything for a page. It reads the rows, prepends `number_row` when asked, and computes a width, a row height scaled by `keyboardHeightScale`, a gap and a key width over at least ten keys. It then places each key at explicit x/y positions into a `TranslationContext` and returns a `Keyboard`. `parseRows` already feeds layout rows to `ValueHolder.buildKeyRows`, but with `functional` it returns an empty list, because `load` adds those keys itself. So two paths exist, and only the one that ignores the builder is actually used by `LatinIME.loadKeyboard`.

That is the cause. `letter()` takes a key's spec popups followed by the locale alternates, in a fixed order, and always uses the first popup as the hint. Neither `popupKeyOrder` nor `popupLabelTypes` is consulted. `addBottomRow` also runs for the number pad. Rather than patching `load` to read those settings, I will drop it. `parseRows` will describe the functional keys as rows of `TextKey`s named "shift", "delete", "symbol_alpha", "comma", "language_switch", "space", "period" and "action". These rows are split by placeholder spacers and given width fractions (0.15, 0.1, or -1 for space to fill). The assembly merges them with the layout rows, and a new page-building class sizes and places the result. That keeps geometry in one place instead of duplicating it inside the parser.

Keys turn into `KeyParams` through a static `toParams` that `TextKey.toParams` delegates to.

- **Named keys:** the name lookup applies only to keys that are not `CHARACTER`. A layout file key whose label happens to be "space" still types its label.
- **Widths:** these stay fractions, and a width of 0 means `params.defaultKeyWidth`. `fill` no longer takes x, y, width and height.
- **Popups:** each type in `popupKeyOrder` contributes popups: the layout's own, the number label, the symbol, or the language's (alternates plus lookup). The first type in `popupLabelTypes` that contributed a popup supplies the hint.

Edge cases need care.

- **Language switch:** the key now depends on `id.noLanguageSwitchKey` instead of a boolean argument.
- **Comma and period:** Burmese keeps ၊ for the comma and ။ for the period on alphabet pages. Elsewhere the comma comes from `texts.separator`. The old fallback to "," when texts were null goes away, so `localeKeyTexts` has to be set before rows are built.
- **Period popups:** the period used to list itself first among its popups. `addPopup` now skips the key's own label, so the punctuation popups stand alone and no letter repeats itself.
- **Multi-codepoint labels:** these still get code -902 with a text `keyData`.
- **Shift:** the shift icon uses `isAlphabetShiftLocked()`, and the symbols shift keeps the "=\<" and "?123" labels.
- **Number pad:** it gets its own two functional rows: delete beside one row, and letters, space and enter beside the last.

Other changes follow from this. `LatinIME.loadKeyboard` has to stop calling `load` and build through the new layout set. `TextKey` needs `isSpacer` and `toParams`, and cannot stay final. `localeTexts` and its cache use go away, so I should check for other callers and make sure the locale texts get loaded in the builder path. The redundant `IME_ACTION_SEARCH` case in `enterLabel` can go, since the default already returns null.

A test should pin down several things:

- the functional rows for an alphabet page with and without the language switch;
- the number pad's rows;
- Burmese comma and period labels;
- popup order following a reordered `popupKeyOrder`;
- the hint coming from the first listed label type that is present;
- a popup equal to the key's own label being dropped;
- a layout key labelled like a functional name still typing text.